Several activity subclasses, including the old-product-problem screen, bind views and read intent extras through a separate in-app view-binding layer, while their intent builders already come from the AndroidAnnotations runtime. The builder's start-for-result method and its fields also carry one-letter names that say nothing. The two styles don't fit together. These classes should use the AndroidAnnotations view-notification API throughout, with readable builder members. Extras, view binding, click handling and activity launching must behave exactly as they do today, so callers and screens see no difference.

Today OldProductProblemActivity_ implements ViewFinder and ViewChangeListener from app.viewbinding. In onCreate it makes its own ViewChangeNotifier current with swapCurrent, then registers itself and loads extras. It calls super.onCreate and swaps the previous notifier back. Only after that does it call setContentView, which the comments say leads to onViewChanged and then initViews. onViewChanged looks up tipView, recyclerView and knowMoreView through findViewById2. It attaches a click listener to tv_next only when that view is non-null. The activity implements findViewById2 by casting findViewById.

The builder is odd. It already extends the AndroidAnnotations builder types and returns a PostActivityStarter, but its start-for-result override is named a and uses fields named a, b and c. From how they are used, these are the context, the intent and the launch options. The names are unclear. They probably need to match whatever the base builder declares, so they change together with the base type, not on their own. The cause of the mismatch is that view binding goes through the app.viewbinding layer while launching goes through AndroidAnnotations, so each generated subclass depends on two parallel runtimes.

I am moving view handling onto org.androidannotations.api.view: HasViews, OnViewChangedListener and OnViewChangedNotifier. The calls map one to one. swapCurrent becomes replaceNotifier, findViewById2 becomes internalFindViewById, and registerOnViewChangedListener keeps its name. In the builder I use startForResult, intent, context and lastOptions. I could keep the in-app layer and rename only the builder, but then the mixed dependency would stay. Wrapping the library behind the existing names would keep a layer whose only job is renaming. A straight swap is the smaller and clearer move.

Ordering is the main risk, and I keep it exactly as it is. The notifier is replaced before registering and loading extras, so extras are set before any superclass code runs. It is restored right after super.onCreate, so other screens are unaffected. setContentView still comes after the restore. The null check on tv_next stays. startForResult keeps its three branches: a fragment launches with the request code, an Activity context goes through ActivityCompat with the options, and any other context falls back to a plain startActivity, where the request code and options are dropped as before.

The same migration has to happen in the sibling subclasses: RecommendBrandUsersActivity_, ProBrandActivity_, RegisterActivity_ and others. Some of them need new imports for ActivityIntentBuilder and PostActivityStarter. Their IntentBuilder also moves off the one-letter base type it extends now. Once nothing references app.viewbinding, that package can probably be deleted, but I still need to check every remaining user before removing it. The base activities' setContentView path should also be checked to confirm it notifies through the library notifier.

A test should start the activity with price, stock and isSpecialSize extras and check that the fields are set before initViews runs and that the three views are bound. It should also check that the current notifier after onCreate is the one that was there before. A layout without tv_next should not crash. For the builder, each of the three branches should be exercised: the fragment receives the request code, an Activity context passes the options through, and a plain context calls startActivity with the built intent.